Several local variables in the action runnable dispatcher have names that mislead about what they hold. A LineSpacingFragment is called as if it were a text control fragment. An EraserToolbarFragment goes by an eraser menu name. A VerticalFontListViewHolder carries a numbered generic font-list name. Anyone reading the repeat-stepping code for line spacing can mistake it for the letter-spacing path. Each variable should be named after its actual type so the code reads truthfully. Behavior must stay exactly the same. Matching misnamed locals in related files should get the same treatment.

The dispatcher in ActionRunnable2 switches on an integer case and casts its target to a concrete type, then works through that local. In three places the local's name points at a different type. Case 14 casts the target to LineSpacingFragment but stores it in textControlFragment2. That sits right after case 13, which really does handle a TextControlFragment, so the two cases look like variants of one fragment when they are two different fragments. Case 20 casts to EraserToolbarFragment and stores it in eraserMenuFragment2. The font-list branch near the top casts to VerticalFontListViewHolder and stores it in fontListViewHolder2.

The fix is to rename each local after its type in lower camel case: lineSpacingFragment, eraserToolbarFragment and verticalFontListViewHolder. I considered renaming the case 13 variable too, or adding comments that explain the mismatch. The case 13 variable already matches its type, though, and a comment that corrects a name is worse than a correct name. Renaming only the mismatched locals keeps the change small and easy to review.

Every use inside each scope has to move with its declaration. In case 14 that covers the pressDirection read, the comparison with stepSize, the seekBar progress checks against getMax and 0, the lazy creation of repeatHandler and repeatRunnable, the new ActionRunnable2 built with case 14, and the postDelayed call with repeatDelay. Missing any one of these breaks compilation, so the compiler catches gaps. In case 20 the setImageResource call on resetIcon changes, as does the setTextColor call on resetLabel, which reads the color through the fragment's activity. In the font branch the scrollToPosition call on fontList, guarded by the -1 check, changes. Field names stay untouched, because they live on the fragment and holder classes and other code probably relies on them.

Each switch case shares one scope in Java, so a new local name could collide with another local declared elsewhere in the same switch. I need to check that lineSpacingFragment, eraserToolbarFragment and verticalFontListViewHolder are not already declared in another case. A clean compile will settle it. I also need to keep the case 14 self-repost building ActionRunnable2 with 14 and not 13, because only the receiver name changes there.

The same naming problem appears in other files, and they should change together. TextEditorFragment uses textControlFragment2 for a LineSpacingFragment, both when refreshing progress and when adding the tab. LoadMoreScrollListener calls a SavedDesignAdapter cardAdapter2 and a HorizontalShapeViewHolder shapeViewHolder2. StickerDrawableCallback calls a DrawableSticker imageSticker2. Nearby names such as textControlFragment3 in TextEditorFragment still look off and probably deserve a later look, but I will leave them out of this pass.

Because nothing observable changes, no new test is strictly required. A build that compiles is the main check. Existing coverage, if any, should still pin down the case 14 behavior. Holding at the max while the direction equals stepSize must not step past getMax. Direction 0 at zero must not go below zero. The handler must repost itself with repeatDelay. Case 20 should still restore the reset icon and the label color, and the font holder should still scroll to lastFontIndexY only when that index is not -1.